The download adapters each track "a download has been enqueued" with a boolean that has an unclear name: truefalsevalue in the category adapter and nFlag in the linear adapter. A reader of the broadcast receivers cannot tell what the condition guarding the share chooser means without tracing back to the download methods. Rename the flag so its meaning is obvious, and use the same name in both adapters. Behaviour must stay exactly the same.

Today Adapt_Category holds a boolean, truefalsevalue, that starts false. DownloadVideo sets it to true after downloadManager.enqueue returns. The downloadReceiver checks it before building the share intent for /AllVideoStatus/<VideostatusTitle>.mp4. The name describes the flag's type, not its purpose. Adapt_Linear has the same pattern under the name nFlag, set in DownloadData and read in its receiver. I want a single name that says what the flag records, so downloadStarted in both classes. That keeps the two adapters readable side by side. The doc comment above the receiver mentions the old name and has to be updated with it.

This is a pure rename. The receiver's logic stays as it is: the flag is never reset, and the download id from the broadcast is never compared, so every later broadcast still opens the share chooser. Those existing comments stay accurate. Fixing that is a separate change and not something to mix into a rename. The field keeps its package-private visibility, so anything else in the package that touches truefalsevalue or nFlag probably needs updating too, and I'll search the project for both names. I don't need a new test beyond confirming the build passes, because no behaviour changes.